The home navigation controller no longer compiles against the current guide components. Several collaborators it drives have changed their public APIs: the activities task guide flow, the task-reward controller, the game reward guide flow, and the battle knight guide renderer. The controller still calls the old method names, so the build breaks and none of these onboarding guides can appear on the home screen. The controller needs to be brought in line with the current APIs of those components so the guide sequences start, report completion to their workers, and react to rank-show events exactly as they do today.

Right now NavBarController sets a target-view provider and a finish listener on ActivitiesTaskGuidFlow. It asks activitiesDorvoLixController to handle a TaskReward guide, and it sets a finish listener on GameRewardGuideFlow and then calls start() on it. In onEventHomeRankShow it checks isShowing() on battleKnightGuideRenderer. Those components now expose different names: setStepViewGetter and setEndListener on the activities flow, checkNode on the task-reward controller, setGuideEndListener and showMysteryBox on the game reward flow, and a getShowing accessor on the renderer. The renderer accessor is probably a Kotlin property seen from Java. Since only this file changes, the fix is to rename the call sites and leave the lambdas and method references as they are.

I would rather do this than add compatibility wrappers to the collaborators. The semantics look unchanged, so adapters would only add indirection. One thing still needs a look: showMysteryBox replaces start() as the entry point of GameRewardGuideFlow. I need to confirm it runs the whole sequence and that the end listener still fires when the sequence finishes. If it does not fire, worker.notifyBossClosed never runs and the guide queue stalls. The same applies to setEndListener on the activities flow: it has to keep calling onActivitiesTaskWorkerDone(worker).

Nothing else in the controller moves. showGuideMask, the fragment lookups, the null check on the renderer and the Unit.INSTANCE returns all stay as they are. A test should confirm four things. Each guide flow invokes its worker callback on completion. A TaskReward guide is routed to checkNode. The rank-show handler only touches the battle knight view while the renderer reports that it is showing.